The page size for list requests is hard-coded as the literal 100 in several places: search results, the home feed, a user's activity list and local notice events. Tuning how many items each page loads means hunting down every copy, and they can drift apart. Page size should be defined once and shared across all these lists.

In SearchResultFragment, requestPosts picks one of three requests. If mIsDontSeeInWork is set it uses getDontSeePostListRequest. If mSearchKey is non-empty it uses searchPostList. Otherwise it uses getCatPostListRequest. Each call passes 100 as the count. HomeFragment's getTypePostListRequest does the same, so do MyHomePageFragment's createUserActivityListRequest and NoticeFragment's listEvents database query. Nothing ties these numbers together. I'll point each of them at a single DEFAULT_PAGE_SIZE in the existing Constants utility class, which lives in the utils package most of these fragments already import from. Keeping the value at 100 means behaviour stays unchanged for now.

I'd rather not add a per-call parameter or a field on BaseHomeFragment. MyHomePageFragment extends a different base class, and NoticeFragment's query isn't an HTTP request at all, so a plain static constant fits all of them. Constants needs importing where it isn't already. MyHomePageFragment's comment says "100 items", which goes stale if the value changes, so I should probably reword it. I haven't checked how callers detect the end of the list; if that logic compares against a literal 100 it needs the constant too. A test should pin down that every branch passes the same page size.